The top live widget on the home screen has its own header binding, separate from the binding every other home widget uses, even though the two headers share the same icon, title, AI label and switch, and arrow. The only real difference is the live header's extra button that opens the live tab. Code that sets up or styles a widget header therefore has to treat the live widget separately. One header binding type should serve both layouts, so header handling can be shared.

Today HomeWidgetHeaderBinding binds the layout home_widget_header. It exposes aiLabel, aiSwitch, arrowIcon, icon and title, all non-null, and finds each by id under the root LinearLayout. HomeTopLiveBinding instead holds a HomeLiveHeaderBinding for its header view, bound from R.id.header. Any helper that takes a HomeWidgetHeaderBinding cannot accept the live header, so the same header setup probably gets written twice.

I plan to let HomeWidgetHeaderBinding also bind home_live_header. I will add a nullable liveButton field, looked up with R.id.live_button through ViewBindings.findChildViewById. That call returns null when the id is absent, so in plain home_widget_header the field is simply null. I could make HomeLiveHeaderBinding a subclass instead, but HomeWidgetHeaderBinding is final. A second type would also keep callers split, while one optional field is all the live variant needs. HomeTopLiveBinding then declares and binds its header as a HomeWidgetHeaderBinding. The doc comment must name both layouts and mark liveButton as present only in home_live_header.

The shared views keep their @NonNull annotations. That holds only if home_live_header really has ai_label, ai_switch, arrow_icon, icon and title with the same ids and view types, so I still need to check that layout. Callers that used HomeLiveHeaderBinding's button must now null-check liveButton. HomeLiveHeaderBinding and its users probably go away or need a look. A test should inflate both layouts and bind them. It should assert that liveButton is non-null for the live header and null for the plain one, and that the shared fields resolve in both.